The WeChat payment result screen is hard to read and maintain. Its base class, its logging calls and its local broadcast call use short, opaque names, so it is unclear what the screen extends, what it logs, or how it reports a successful payment. The screen should refer to the real AppCompat activity, Timber logging and the local broadcast manager by their full names. This should match the other WeChat entry screen and the utility classes, and payment handling should stay the same.

Right now WXPayEntryActivity extends androidx.appcompat.app.d_2, logs through m.a.a.a and m.a.a.c, and on ERR_OK sends the PAY_SUCCEED intent through d.q.a.a.b(this).d(intent). None of these names say what they are. From how they are used, d_2 is the AppCompat activity base, m.a.a is Timber, with a taking a debug message and c taking a throwable, and the d.q.a.a call is LocalBroadcastManager.getInstance(this).sendBroadcast. I am replacing each one with its fully qualified real name: AppCompatActivity, Timber.d, Timber.e, and LocalBroadcastManager. I write out the full path inline instead of adding imports, which keeps the edit small and matches how WXEntryActivity is being done.

The behaviour has to stay the same. The PAY_SUCCEED intent still has no extras, and it still goes out as a local broadcast, not a global one. That matters because WXEntryActivity sends its auth result with a plain sendBroadcast, so a receiver for the payment event probably registers through LocalBroadcastManager, which still needs a check. The error switch and the strID mapping are untouched. The build needs the localbroadcastmanager and Timber dependencies, which the code was presumably already using under the short names. A test should pin down that an ERR_OK response sends exactly one PAY_SUCCEED local broadcast and that a cancel response sends none.